In the goods detail screen, pressing the confirm button in the spec dialog crashes when the goods info has not loaded, for example when the server reports "商品不存在". The confirm step should not depend on that info being present. With any non-empty count it should go on to the order confirmation screen instead of throwing, because a missing or slow goods lookup should not take down the activity.

Today the confirm handler checks for an empty count and then calls goodsTag.equals("tmao"). goodsTag is only set once fillGoodInfo runs, so if the lookup fails or has not returned, that call throws. The comment above the case even warns about this. Further down, the order JSON and the intent to ConfirmOrderActivity both read the tag from goodInfo.getTag(). When goodInfo was never filled, that is probably a second null dereference on the same path. I reverse the comparison to "tmao".equals(goodsTag), so a null tag simply counts as a non-tmao good and takes the permissive path. For the order payload and the intent extra I pass goodsTag directly instead of going back to goodInfo. I don't want to add a separate null guard on goodInfo that returns early. The wanted behaviour is that confirming still goes on, and goodsTag already holds the tag whenever fillGoodInfo has run.

Edge cases: a tmao good keeps the stock, count and spec checks exactly as before. With a null tag, the "tag" key is left out of the order JSON and the extra is null, and ConfirmOrderActivity probably still needs a look to confirm it copes with that. I also update the comment. A test should open the activity with an unknown goods_id, wait for the "商品不存在" toast, press buy and then confirm, and assert that a next activity was started. It should also keep checking that the tmao order JSON still carries "tag":"tmao".